The song screen misbehaves in several ways. Each press of play builds a new media player without freeing the old one. Leaving the screen does not free the player or cancel pending seek-bar updates. If the system refuses to store the song as a ringtone, the app still goes on to set the default ringtone from a null result. If a download is cut off, a half-written song stays on the card and looks complete. A failure with no error message can crash the download. I want the screen to free its resources and to show a failure toast in these cases. The same fix is needed on the sibling song screens.

In Mars0, LocalAudio assigns a fresh MediaPlayer over the old one each time it runs, so every earlier player stays allocated. onDestroy only stops the player and never releases it, and the handler that drives the seek bar can still fire after the activity is gone. In the ringtone path, the Uri from getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri with no null check. The download task writes directly to the final song file. If the stream breaks midway, that partial file remains, and later code that checks the file will treat it as a good song. The catch block passes e.getMessage() to Log.d. A null message probably throws there, which would escape the catch before blnDosyaVar is set. Separately, setDoOutput(true) on a plain GET is wrong and probably changes the request on some stacks, so I will set it to false.

I plan to release the old player before creating the new one. I need to check that mediaPlayer is always set up before LocalAudio runs. onDestroy will release the player and call handler.removeCallbacksAndMessages(null). A null insert result will show "Zil Ses Tonu Atama İşlemi Başarısız..." and return. For the download, I will write to fileName plus ".part", close the stream and connection, and rename the file only after the full read. On any exception I will delete the part file and log "" + e.getMessage(). I prefer the temp file over checking the length against lenghtOfFile, because that value can be -1 for chunked responses. Mars3 gets the same edits.

The tests should cover these cases. Pressing play twice should leave the first player in the END state. The fake server should send 2500 bytes and then abort. That should produce the existing connection-failure toast and leave no song file. A media provider whose insert returns null should produce the failure toast and leave the RINGTONE setting null.